The nickname-edit test starts the edit-info screen directly, so it never checks that a user can reach it from their own profile. It should follow the real path: open my profile, tap my avatar (not the cover image behind it), land on the info editor, then edit the nickname. If that entry point breaks, the test should fail.

Right now j2_editMyNickname logs in and builds ModifyInfoActivity on its own with no intent. Everything after that runs as a user would: tapping ll_nick_name, then opening ModifyNickNameActivity from the next started activity. The step that actually gets a user onto the info screen is skipped. I want the test to start ProfileActivity with an intent whose "identifier" extra is the logged-in id. It should wait until iv_avatar exists and tap that view. Then it should take the next started activity from the profile's shadow and assert that its component class is ModifyInfoActivity. That same intent is then used to build the info screen.

I build from the captured intent rather than a fresh one so that any extras the profile passes reach the editor. The edge case is that the avatar sits over a cover image. The tap has to land on iv_avatar itself, since a tap that falls through to the cover would probably open something else. The class-name assertion catches that. Waiting with idleUntil covers a profile layout that may fill in late. The blank-name and save checks stay as they are.